The pond-case test helper in WorkJobsTest is flaky. It reports a case's detail screen as ready as soon as the claim button has any text. That button carries its layout word before the case detail loads, so a claim tapped too early sends nothing. The helper should wait until the screen actually shows the requested case.

pondCase switches to main tab 1 and clicks the row labelled "案件号:" plus the case number. It takes the next CaseDetailActivity and then waits until the text of btn_case_dispose is non-empty. That condition is met at once, because the button already has its word from the layout before the detail request returns. Tests that go on to tap claim can hit the button while the screen is still empty, and that tap sends nothing. The wait has to be tied to data that only appears once the detail arrives.

The case number field, tv_caseNo, fits well. It should hold exactly the case we asked for, so I will check equality with caseNo. A non-empty check would be weaker: it might accept a placeholder, or the wrong case. This assumes tv_caseNo holds the bare number with no prefix, and I should confirm that in the activity. I will also write the reason into the doc comment so nobody returns to checking the button.